The login screen's "forgot password" dialog and its "reset password sent" message still go through the old dialog helper in the `util` package. The rest of the app is moving to a single dialog helper under the `utils` package. The login fragment should use that shared helper too. The dialogs should look and behave as they do today, so the old helper can eventually be retired.

LoginFragment imports DialogUtil from com.teltavio.lollipop.util and calls it in two places. The forgot-password prompt uses createBuilder(mContext), then sets the title and inflates a custom view. showResetPasswordSent first calls dismissDialog(), then uses createMessageBuilder with the reset-password body string, adds an OK button wired to DismissClickListener, shows the dialog and stores it in this.dialog. Other screens, such as PhotoViewerActivity and GifPreviewVideoPlayerActivity, are moving to com.teltavio.lollipop.utils.DialogUtils. This fragment would otherwise be one of the last callers keeping the old class alive.

The new helper already offers createBuilder and createMessageBuilder as aliases that return a ConfirmDialog.Builder: an empty one, or one with the message set. So I only need to swap the import and the two receiver names. I keep the method names rather than moving to createDialogBuilder, which keeps the edit minimal, although the other names would work too. The dismiss-then-replace order in showResetPasswordSent stays as it is. I should grep for any remaining DialogUtil references before the old class can go. A test should check that both dialogs still appear with the same title, message and OK behaviour, and that dismissDialog still closes the tracked dialog.